The DAO that loads a vehicle's tyres, along with several sibling DAOs, leaks database connections and statements whenever a query or result read throws. The close calls sit at the end of the try block, so any failure skips them and the exception is only printed. Under repeated errors the connection pool can run dry. Statements and connections need to be released on every path, success or failure.

Today the method declares the Connection and CallableStatement inside the try. It obtains the connection via getConnection(), prepares the call, iterates the ResultSet, and then calls stmt.close() and conn.close() as the last statements of the try. If executeQuery, rs.next() or any getter throws, control jumps to the catch, which just prints the stack trace, and neither resource is closed. There is also a subtler point. getConnection() on the Spring DAO support goes through DataSourceUtils, so calling conn.close() directly bypasses Spring's handling of a transaction-bound connection. The matching call is releaseConnection.

I'll hoist both variables above the try, initialised to null, and do the cleanup in a finally block. JdbcUtils.closeStatement takes care of a null statement and of exceptions thrown while closing. releaseConnection returns the connection the Spring way. I could wrap close() in a null-checked try/catch by hand, but Spring already offers these utilities and the base class provides releaseConnection. I'm not closing the ResultSet explicitly, since closing the statement should cover it. The same pattern has to go into EntidadeDaoImpl, ExercicioDaoImpl, EmpenhosVeiculoDaoImpl, UsuarioDaoImpl and any other DAOs written this way. A test should make the query throw and check that the statement is closed and the connection released, and should check that the success path still returns the same list.